In the approved/rejected expense history, tapping the "more" control on a row asks the server for that expense's details. If the screen is rotated while that request is still running, the reply, and especially an error reply, comes back to the tab that belonged to the destroyed screen. That old tab still tries to act on it, which probably crashes the app or shows something against a screen that is gone. Replies that land after the history has been recreated should be ignored quietly by the old tab, so that rotating mid-request is harmless.

The history screen, ViewApprovedRejectedScreen, hosts tabs such as ViewApprovedFragment. Each row has a more_view that starts a details request through RemoteApi. The reply is handled by a callback that holds on to the fragment that made the call. When the activity is recreated, that fragment is detached, but the OkHttp call keeps running. When it finishes, the callback probably reaches for getActivity(), a context or a view to show the error or fill in the details. On a detached fragment those are null or stale, and that is the fault.

I want the fix in the fragment's reply handling, not in cancelling calls. Cancelling every in-flight call on destroy looks tidy, but the client in RemoteApi is shared. OkHttp can still deliver a cancelled call's onFailure, so the callback would run anyway. The robust rule is simpler: when a details reply arrives, the tab checks that it is still added and has a live activity, and drops the reply if not. Success and error paths both need this guard, because a late success would also try to expand rows in a dead view. Other tabs on the same screen that make the same kind of details request probably need the same check, and I should look at them.

The test has to reproduce the race deterministically. I open the drawer entry for the rejected/approved history, build that activity with Robolectric from the intent home started, and switch to tab 2. Then I wait for the approved list to show its row. Before tapping more_view, I change the stubbed "expense" server data so its expenses array is empty. That makes the details reply an error, which is the harsher path. Right after the click I call recreate() on the controller, so the original fragment is gone before the reply lands.

The test then waits on the OkHttp dispatcher from RemoteApi.getClient() until runningCallsCount() is zero. That guarantees the callback has fired, and App.idle() lets any posted main-thread work run. The test asserts nothing beyond that: its job is to fail if the late reply throws. It needs imports for shadowOf, Robolectric, ActivityController, the gson types, Suggestions, RemoteApi and the okhttp Dispatcher and OkHttpClient.